The position-set fragments and their view models still expose and accept mutable lists of PositionSetCell. They also reach the fragment's view model through an overridden getter method instead of the property style used elsewhere. This leaks mutability across screen boundaries, and the futures, crypto and stock screens end up disagreeing on types and call style. The fragments should take read-only cell lists and reach their view model the same way. Behaviour should stay unchanged: toggling, dragging, resetting the default order and saving the order on destroy must all keep working.

Right now the futures fragment calls getViewModel() everywhere: onAddRemove3, onDrag3, saveOrder in onDestroy, resetDefaultOrder3, and observing allFieldListLD and _notifyChangeLD. It overrides getViewModel() to return viewModelLazy.value. updateFieldList takes a MutableList<PositionSetCell>? and only passes it to adapter.setNewData. The stock view model now publishes List<PositionSetCell> through _allFieldListLD and allFieldListLD. It exposes remoteOrder as a property, and IPositionField's addSection2 takes List<PositionSetCell>?. A fragment that still declares MutableList parameters no longer matches what it observes, and a method-style getViewModel override no longer matches what the base fragment probably declares now.

I'll make the fragment override viewModel as a property with a getter that still returns viewModelLazy.value. That keeps the lazy creation unchanged. I could cache the value in a backing field, but a getter over the existing lazy keeps the lifecycle semantics identical. Every call site becomes viewModel.x. updateFieldList widens to List<PositionSetCell>?. This only works if adapter.setNewData accepts a read-only list, which needs checking on FuturesPositionsSetAdapter. The crypto fragment also passes onAddRemove and onDrag as named arguments now, so the adapter's constructor parameter names probably changed too.

The futures view model has to match. Its allFieldListLD should be LiveData<List<PositionSetCell>>, and HsLoadDataFragment must declare viewModel as an open or abstract property. Any internal mutation in the view models now has to build a new list and post it, not edit the observed one in place. A test should confirm that toggling and dragging still reach onAddRemove3 and onDrag3, that resetDefaultOrder3 refreshes the list, and that saveOrder still runs when the fragment is destroyed.